The FTP sender code hard-codes protocol numbers: the default port 21 and the reply code 530 for a failed login. These magic numbers are unclear to readers and easy to get wrong. They should be replaced with the meanings that Apache Commons Net already provides, so that behaviour stays exactly the same.

FtpSender reads its port from the it.belmedor.ftpsender.hostport property through ERXProperties.intForKeyWithDefault, and falls back to a literal 21. FtpSenderMulti also uses 21 when it is given a hostport of zero or less. FtpSenderCommon compares the login reply code against a bare 530 to decide whether to stop the thread. The classes already use the Commons Net FTP client, so the library's named constants fit better than literals or a private constant of our own. I plan to import org.apache.commons.net.ftp.FTP in FtpSender and FtpSenderMulti and use FTP.DEFAULT_PORT. In FtpSenderCommon I will use FTPReply.NOT_LOGGED_IN, whose import probably still needs a check.

FTP.DEFAULT_PORT is 21 and NOT_LOGGED_IN is 530, so nothing changes at runtime. That includes the `hostport <= 0` fallback and the property default. A test should pin two things: with no property set, the port resolves to 21, and a 530 reply still sets go to false.